The flag that records whether the user has already submitted an evaluation is named as if it meant "the vote has finished". That invites confusion with the separate finished state. The name should say what it actually tracks, so the sign-answer bar and meeting screen read correctly to maintainers.

In the sign-answer bar, the evaluation case (index 1) picks between the already-evaluated label and the evaluate label by calling isVoteFinished. The branch that shows the 30dp detail button also tests isVoteFinished together with isAnonymousVote. That value is set true only when the web view hits a submitEvaluation URL, and it is reset to false when an evaluation-type vote stops. So it really means "evaluation submitted". It also sits right beside a separate finished holder, which setFinished drives for answer votes. The name suggests the wrong meaning.

I am renaming the holder, its getter and its setter in the view model to the evaluation-submitted wording. Behaviour stays identical. Every caller has to follow: this bar's label and visibility checks, the meeting activity's portrait-reset observer and its comment, the answer view's submitEvaluation handler, and the vote controller's stop handling. A compile is the main check. Existing tests should still show the already-evaluated label only after submission.